Every screen's presenter is started by calling refresh() and torn down in onDestroy by calling loadMore(). Those names describe list paging, not lifecycle, so setup and teardown read as data requests. Start-up and shutdown should be clear, separate presenter calls on every screen.

Right now OrderItemFragment builds its OrderItemPresenter in initData and calls refresh() on it. In onDestroy, after super.onDestroy(), it calls loadMore(). The comment in setUserVisibleHint also says the first load comes from refresh. So the paging verbs are doing double duty as lifecycle hooks. That is confusing in a pull-down list fragment, where refresh and loadMore have their own real meaning. The presenter base type probably has init() and destroy() available, or is getting them, and that still needs a look. I'll switch the start call to init() and the teardown call to destroy(), and update the comment so it names init.

This has to happen everywhere the same pattern is used: MasterServiceFragment, PartnerListFragment, the Fixes fragments, StoreInfoFragment and the activities. That way no screen still tears down through loadMore. The null guard around onShow in setUserVisibleHint stays as it is. onDestroy still assumes initData has run. A test should check that init() runs once at setup and destroy() runs at onDestroy, and that loadMore() is never called during teardown.